In the trust collection/payment apply logic, failures are swallowed. Voiding vouchers, and an error around the flex-detail step before fund allocation, only print or log the exception and then carry on. Bundled-source deduction also proceeds even when the bundled balances cannot cover the amount to deduct. These failures should stop the operation with a clear business error, so callers do not end up with partial or inconsistent postings.

Today the voucher-abolish wrapper catches every exception from applyBO.abolishVou, prints the stack trace, and returns vouList as though nothing went wrong. The same pattern sits around the flex-detail step before "资金分配--拆分帐务匹配": on an exception it only logs through logger.error, then continues with whatever flexDetails holds. In both places the caller cannot tell a failure happened. My fix for the abolish wrapper is to rethrow an AppException as it is, so its code and message survive, and to wrap any other exception in AppException("0", e.getMessage()) so callers see one exception type. In the flex-detail catch, logging then rethrowing e is enough. I still need to check that the enclosing method's throws clause allows it.

In the bundled-source branch, the loop walks ctrlRecList and deducts from each record's curbal. Nothing checks up front whether the records can cover amtRemain, so it can stop partway with an amount still undeducted. Before the loop I will sum only the positive curbal values and throw an AppException when that total is less than amtRemain. An exactly equal total must still pass. Tests should cover an equal total passing, a smaller total throwing, negative balances being ignored in the sum, and abolishVou failures reaching the caller.